The SXFI manager tests do not cover two things users depend on. The first is fetching head profile data for a device. That path reads the downloaded master cluster through a native parser library that cannot load in the JVM test environment, so the request cannot be exercised at all today. The second is the app's next start: a screen asks for the user's mapped head profile list while the stored session is still resuming. That request must still be answered once the session is back, not dropped. I want both behaviours pinned by tests.

Right now the test class runs under Robolectric with only the plain Application configured. The existing sign-in test checks the mapped head profiles that come back from the fake cloud server and stops there. `SXFIAccountManager.getHeadProfileData` goes on to read the master cluster through `com.fennolor.xfial.MRRParser`, whose methods are native. Under Robolectric the library behind them (mrrparser_jni) is not present, so calling this path probably fails with a link error rather than completing. That is why nothing tests it.

I don't want to add a test-only seam to the production parser. Instead I'll give Robolectric a shadow of `MRRParser` and register it in the class's `@Config`, next to the application setting. The shadow only needs its two native entry points, the count and the enumeration. Both return 0 and put 0 in the error code slot, so every cluster reads as holding no profiles. With that in place, extending the sign-in test is enough. It asks for head profile data for one device model string at an index of 2 and records the result and data size from the callback. It waits with `SxfiTestSupport.until`, because the callback probably arrives off the test thread. It then expects "100:0": the request completes with no data instead of erroring. This needs `Arrays` for the model list and the shadow's import.

The second scenario is a new test. A user signs in with one head mapping. Then `SxfiTestSupport.newProcess` simulates a fresh app start against the same cloud URL. The test clears events, starts SXFI again and registers a listener for `onGetUserMappedHeadProfileListComplete`. It asks for the list right away, while the stored session is still resuming. The edge case is timing. The answer must not be there synchronously, so I first assert that "mapped:100:1" is absent. Then I wait until it arrives and also check that "ready:true,true" was reported. That shows the list came from the resumed session rather than being answered early or lost.

I'm not yet sure the manager holds a request made during resume and replays it. This test is meant to pin that behaviour. If it fails, the manager's resume handling needs a look.